On a saved sales return, the bottom bar shows a Delete entry, but tapping it does nothing. The return stays on the server and the screen stays open. Users expect Delete to work the way it does on other bill screens. It should ask for confirmation, delete the saved return on the server, and close the detail screen.

BaseReturnBillDetailActivity sends its clicks through one ButterKnife @OnClick method, baseReturnBillDetailActivityClick. That method returns early if clickGuard reports a fast double click, or if there is no order outside OCR mode. The id list covers the refund, payreceive, copy-add, receive-method and cheap views, but rl_sales_return_delete is not in it. The delete row in the bar is visible but has no listener, so tapping it does nothing. The fix is to add that id to the annotation and add a switch case that calls the existing deleteOrder(). I am reusing that path rather than writing a return-specific delete, because it probably already shows the confirmation dialog and handles the server call and closing the screen. Because the binding is generated, the _ViewBinding class also has to bind the view, attach a DebouncingOnClickListener and clear it in unbind. Separately, BaseBillDetailActivity.onCreate now calls initStatusBar() after ButterKnife.bind.

In J25SalesReturnDetailTest I want a test that goes through the real bar. It should open the saved return, check that the delete row holds a visible view with the Delete string, and click it. Then it confirms with positiveButton on the latest dialog, waits for the activity to finish, and asserts the server no longer holds XT00001 under order/refund/sales. The early guards mean a missing order or a double tap still does nothing, which is what we want.